In the Scale of Preference settings, the list order is a choice between shuffling and sorting. Picking "Shuffle" after "Sort" leaves both options recorded as on, so the saved settings contradict what the dialog shows. Picking one should turn the other off.

In SOPServerSettingsDialog, the shuffle and sort buttons sit in a button group. Each button's action listener writes only its own flag: shuffle sets SOPSettings.setShuffleOptionsList, and sort sets SOPSettings.setSortOptionslist. When the group deselects the other button, that button fires no action event. Its flag therefore stays true. After choosing sort and then shuffle, both isShuffleOptionsList and isSortOptionslist report true. I could attach item listeners, or keep separate state and reconcile it on OK. The smallest fix is different: each listener also writes the other button's current selection into its flag, so both flags always mirror the group. That also covers the case where the same button is clicked again.

For the GUI test in VoteTypeSettingsTest, I select "Scale of Preference" on the server, open its settings, click sort, then shuffle, and press OK. The test should pin down that shuffle ends up true and sort ends up false.